The Others tab of the profile has no way to reach the user's saved shortcuts or a support chat. Users want to open their shortcuts to run or delete one, and to open a chat with support that carries their account details. Both screens need to open from the Others tab with their dependencies wired up so they work.

AppComponent keeps a map of injectors from activity class to a factory that fills in each screen's presenter and fragment injector. NumbersActivity, for example, gets a FavoritePresenter built from dataManagerProvider, schedulerProvider and compositeDisposable. ShortcutsActivity and CrispActivity have no entry, so opening them from OthersFragment would leave their presenters unset. I register both. ShortcutsActivity gets its mPresenter and an empty fragment injector, the same way the neighbouring entries do. Its presenter is ui.transaction.TransactionPresenter. Elsewhere that presenter now deletes through deleteShortcut on the shortcut's identifier and observes on the ui scheduler, where before it deleted through deleteTransaction on the io scheduler. CrispActivity works differently: its presenter is a separate transaction.TransactionPresenter, set through CrispActivityInjector.injectPresenter rather than a field. I follow that route and do not assign the field directly.

Both presenters take the same three dependencies, and that keeps the wiring uniform. A test should sign in, open Shortcuts from the Others tab, and wait for the list. It should delete one row and check the backend keeps only the other, then run the remaining shortcut. Whether the chat screen also opens cleanly still needs a look.